The day-count input on the poster editor no longer fits the dialog and fragment APIs that the sibling poster listeners now use. The input dialog's confirm callback, the alert for invalid input and the fragment's day reference have all moved on. The listener must still save only whole numbers of at least 1 and must still show the "数据检验" alert for bad input, then reopen the dialog. Until it is brought in line, this screen lags behind the other poster inputs, and the old API pieces cannot be retired.

Today the listener assigns a lambda to inputDialog.onConfirmListener that receives the TextInputEditText and parses its text. When the text is not a whole number of at least 1, it builds a VoidCallbackHelper and shows a NormalAlertDialog. Confirming that alert sets durationText to "自定义" and reopens the same input dialog. When the text is valid, it saves through DayDatabase.updateDayPosterDurationByDayId using fragment.mDay. The other poster listeners (subtitle, unit, title, custom days, date format) are moving to inputDialog.confirmListener, which takes a View and reads the text from inputDialog.inputEdit. They also use fragment.dayInfo in place of mDay, so this listener has to follow.

I will switch to confirmListener and read the text from inputDialog.inputEdit. For the alert I will use CancelConfirmDialog, which takes the fragment's context. I set the title and content text, then pass the callback in with setConfirmButton("确认", ...). The override becomes onConfirm2, and its body stays as it is: reset the label, then reopen the dialog. The early return in the catch block stays, so rejected input still never reaches the database. The parse-and-bounds logic does not change. The save call passes fragment.dayInfo, as the subtitle listener does. Its overload probably accepts that type, but that still needs a look, since the custom unit listener passes dayInfo.dbId. The TextInputEditText import may now be unused.

Tests should cover the cases already spelled out in the comment. "12" saves 12. "0", "-3", "1.5", "abc" and values beyond the long range each show the alert and save nothing, and confirming the alert reopens the dialog with "自定义" in the label.